In the tab-style menu layout, a menu that has a custom icon configured gets no picture on its tab. The tab's icon view becomes visible, because an icon URL exists, but it stays empty. So the tab shows a blank space where the icon should be. Tabs should show the configured icon image for menus that have one, and tabs without one should stay iconless. The tab bar is a main navigation surface, and empty icon slots look broken to shoppers.

ShopneyTabbar already works out whether a tab should show an icon. For each tab it looks up the icon view by tabIconIv and sets it to VISIBLE or GONE, depending on whether AppUtils.getMenuIconUrl(menu, selected) returns a URL. Nothing ever loads that URL into the view. That is why a menu with a customIcon gets a visible but empty ImageView. The fix is to load the same URL into the view in the same place. Glide is the natural choice: it fetches and decodes remote images asynchronously, and it handles a null URL by leaving the view cleared. Because the load sits next to the visibility call, the selected or unselected variant from getMenuIconUrl is reloaded whenever the tab state is refreshed.

Menus without an icon stay GONE, and a null load for them is harmless. The image arrives asynchronously, so anything that checks it must allow time for the fetch.

In MainScreenJobsTest, tabStyleStartsTheTabBar should give the first menu a customIcon whose URL points at the mock server. Then, after "tap Later", it should wait 500 ms and find the first child of the tabBar. It should assert that that child's tabIconIv is VISIBLE and that its drawable is non-null. The drawable check is the key one, because visibility alone already passed before this fix. I have to make sure the test server actually serves /images/home-icon.png, and I probably need a look at whether that route exists. The test also needs imports for ImageView, R, ShopneyTabbar and JsonObject.